Notification rows in the channel list adapter currently borrow a holder built for channel rows. The notification title goes into a field called teamAName, the message into teamBName, and the unread mark into a generic view field. A reader has to decode these names, and the click listener that marks a notification read has to cast to that same channel-row type. We want notification rows to have their own holder with fields named for what they show: title, message, time, card and read mark. Behaviour stays exactly the same, and the notification code becomes readable and less tied to unrelated channel-row code.

Today, when the database is set, ChannelListPresenter inflates item_noti and wraps it in app.main.ChannelRowHolder. It then writes the title into teamAName, the message into teamBName, the date into time and the read indicator into view. bindNotification sets those fields from the CacheRecord: name, authority, the formatted timestamp, and GONE or VISIBLE depending on enabled. It passes the holder as the extra argument to ActionClickListener with kind 5. That listener casts extra back to ChannelRowHolder and hides holder.view on the first click.

I'll add a small public class, app.main.NotificationHolder, extending RecyclerView.ViewHolder. Its fields are time, title, message, card (a MaterialCardView) and readMark. I considered renaming fields on ChannelRowHolder or adding notification-only fields to it. I'm rejecting that because the channel rows presumably still use teamAName and teamBName for their real meaning, so the mismatch would stay. A separate type makes the notification binding self-describing.

Three places have to move together: createNotificationHolder, bindNotification together with the cast in onBindViewHolder, and the kind-5 branch in ActionClickListener, which must cast to NotificationHolder and hide readMark. That branch also needs its import switched. If any of these is missed, the result is a ClassCastException at bind or click time, not a compile error, because both casts are downcasts from references of a more general type. I should also check whether ChannelRowHolder's card, time or view fields are still used elsewhere before trimming anything from it. The fields stay null until the creator assigns them, as before. A test should inflate a notification row and bind a record with enabled false, then check that the read mark is visible and the text fields carry name and authority. It should then click the card and check that readMark becomes GONE without a cast failure.